When I direct-edit the condition of an interruptible action's guard in an activity diagram (a guard made of an event reference followed by a condition text), the event part stops being a proper link to the event after I press Enter. Afterwards the guard no longer points at the event it named, even though only the condition text changed. Editing the condition should leave the event part linked to the same event as before, and editing the event part should still accept only events.

In DirectEditTextPolicy, when the condition part of an interruptible guard is edited (getClazzOrOperation() is false), the code assembles the database text from the kept first part, guard0, and the new text via assembleInterruptibleActionGuardConditionParts. It then converts that text back to a ref string with convertDbTextToRefString, passing only newValue.getFragments(). The kept event part, something like @{evt.timeout}, is a reference the edited text never had, so no fragment for it is supplied. It probably comes back as plain text instead of a TextReferenceTO. The fix is to build a fragment list from newValue's fragments plus those of edge.getGuardCondition(), with a null check on the guard, and pass that list to the converter. I prefer this to rebuilding the event reference from guard0's text, because the current guard already holds the exact fragment objects. The new text's fragments go first, so anything the user typed keeps its own references.

The existing test, classPartOfInterruptibleGuardTakesOnlyEvents, gets broadened into interruptibleGuardKeepsItsEventLinkAndTakesOnlyEvents. It first edits the condition of edge "47" from "retries > 3" to "retries > 4". It then asserts that the database text is "@{evt.timeout}retries > 4" and that fragment 1 is a TextReferenceTO with refId "evt.timeout". After that it runs the existing class-part checks, whose final expectations change to "retries > 4".